When the check screen starts a second time while an earlier upload for the same check is still pending or running, the view model ends up tracking requests that never run. The second chain is dropped, its work state never arrives, and the screen cannot tell whether the check went through. The wanted outcome is that a repeated upload for the same check is the one the view model follows, and that it reaches a successful finish. This matters because otherwise users see an upload that never completes.

Today startUpload, and the similar upload code in the other CheckViewModel, builds fresh picture, check and cleanup requests and stores them in fields such as uploadPicRequest and uploadCheckRequest. It then enqueues them as unique work with ExistingWorkPolicy.KEEP. If a chain with the same name is still pending or running, KEEP discards the new one. The fields still point at the discarded requests, so anything observing uploadCheckRequest!!.id waits on a request WorkManager never accepted. That is the cause. The comments even describe it: the new chain "is never enqueued."

I could leave KEEP in place and avoid overwriting the fields when a chain already exists, but that means looking up the existing work's ids, which is more fragile. Switching to REPLACE makes the fields correct by construction. The old chain is cancelled, and the new one, whose ids the fields hold, runs. The check is saved locally before upload, so re-running the picture and check uploads should probably be harmless, but it is worth confirming that cancelling a half-done picture upload leaves nothing the new chain trips over. The comments in both view models need rewording to describe REPLACE.

In the test class I'll pull the setup into a private helper. It signs in, builds a paid rent, a check with mileage, a photo and a signature, sets it on the view model, saves it, and returns rent, check and vm. The existing sent-check test then uses the helper. A new test calls uploadCheck twice in a row, waits until the state of uploadCheckRequest's work is finished, and asserts it is SUCCEEDED. Under KEEP that lookup would point at a dropped request and never finish.